The hand-written adapters for the match home tab query no longer line up with the generated GetMatchHomeTabDataQuery model classes. The team-stat adapter builds and reads `Away` through a `typename` property, but the model types now name that field `__typename`, as the generated code does. The adapters need to construct and serialize these types through the new field name and refer to them as members of GetMatchHomeTabDataQuery, so the network module compiles again and match home data parses as before.

TeamStatAdapter implements Adapter<Away>. Its fromJson collects `__typename`, an optional `stat` and an optional `team`, rewinds, and runs StatFragmentAdapter over the same object. It then builds Away with `typename = ...`, and toJson reads `value.typename`. Since the model classes now expose the property as `__typename`, both the named constructor argument and the property access break. Other nested types are moving at the same time: TypenameFragmentAdapter4 now produces GetMatchHomeTabDataQuery.AwayStat instead of MatchTeamStatsQuery.TeamStat. This adapter uses it for `stat`, so the two have to agree on that type.

I'm importing GetMatchHomeTabDataQuery and qualifying Away as GetMatchHomeTabDataQuery.Away. A bare import of a nested name called Away is easy to misread next to AwayStat and AwayTeam, so the qualified form keeps it clear which model is meant. The sibling adapters for Round and FactoidData get the same treatment. Only the local variable stays `typename`. The parsing logic does not change: `__typename` is still required and fails through missingField, `stat` and `team` stay null when absent, and the fragment pass still depends on a rewindable reader.

Other callers of `.typename` on these models probably need a look as well. A test should round-trip an Away object through toJson and fromJson, with `stat`/`team` present and with them absent, and check that `__typename` is kept. It should also check that a missing `__typename` still throws.